Composables and their recompose and dispatch lambdas still take and store the project's own `Modifier2` wrapper instead of the real Compose modifier type. They should work with `androidx.compose.ui.Modifier` directly. That keeps them compatible with standard Compose modifier APIs and removes a redundant parallel type.

Right now `ComposeRecomposeBlock` holds a `Modifier2` field and takes one in its constructor. It passes that value back into `EmptyState` when it recomposes. The same wrapper type shows up in `DispatchingComposable`, `DelegatingInvoker`, `ComposeRenderLambda`, and in composables such as `DrawTextLabel`, `ListColumn` and `DecorationItemCard`. `createScaledModifier` also returns it and builds from `ModifierCompanion.INSTANCE`. I want every one of these to use `androidx.compose.ui.Modifier`, with `Modifier.Companion` for the starting point.

Adding adapters between the two types would only leave both alive. So I'm changing the types and imports in place, in every file at once, because a restart lambda has to agree with the composable it calls back into. The other fields stay as they are, including `Color2` and `TextStyle`, and so do the constructor arguments and the changed/default flag handling. `EmptyState` and any other callers that still expect `Modifier2` probably need a look.

A compile of the whole project should pin this down. So should a check that a modifier survives a recompose and still reaches `EmptyState` unchanged.